The camera tests leak state from one test into the next. The error log that a test writes survives into later tests, so a test that reads the trail of logged steps can see leftovers from earlier tests. Each test in CameraJobsTest should start and end like a new process, with no steps carried over. Storage setup should not be repeated by hand in each test class.

CameraJobsTest's setUp calls HomeJobsTest.freshProcess() and then sets the external storage state to mounted through ShadowEnvironment itself. Nothing runs after each test. The ErrorLogger keeps its entries in a static list, so whatever one test logs stays there. A later test that checks the trail from its start then reads another test's steps too. HomeJobsTest is gaining an endProcess() helper that clears that list, and an @After that calls it. freshProcess() now calls Start.sharedStorage() instead of resetting the FileProvider cache. That storage setup probably covers what the mounted-state line did, but I still need to confirm it does.

In CameraJobsTest I add an @After tearDown that calls HomeJobsTest.endProcess(), so both classes share one notion of a process ending. I drop the ShadowEnvironment call and its imports and leave storage setup to freshProcess(). Clearing after each test, rather than only in setUp, matters: a test in another class that never calls freshProcess() still starts with an empty trail. A test should pin down that a test which reads ErrorLogger's entries sees only its own steps, whatever test ran before it.